The helper classes nested in NeuvillettePassives carry single-letter names. Every call site reads as an unexplained letter followed by a method, including calls from the Iudex of the Tide skill class. A reader cannot tell that one holder does reflective method calls and the other wraps entity, level and damage-source access. Please give these two public nested holders descriptive names and update every caller, in this file and elsewhere. Gameplay behaviour must stay exactly the same. The goal is readability and easier upkeep of the Neuvillette passives.

NeuvillettePassives ends with two public static nested classes under the comment "helpers (mapping-safe-ish)". R holds callBool, which calls a named boolean method on a class by reflection. The damage checks use it to probe TensuraDamageHelper for methods such as isWaterDamage, isFire or isFrostDamage before falling back to message-id matching. M holds thin wrappers that most of the file goes through: levelOf, isClient, isInWater, isRaining, thorns, activeEffects, removeEffect, addEffect, bb, random, uuid, msgId and mobEffectField. Nothing is wrong with their behaviour. The trouble is their names. Lines like M.isClient(p) or R.callBool(...) tell a reader nothing about why the call goes through a helper and not straight to the entity.

I am renaming R to Reflection and M to MappingSafe. Reflection says what callBool actually does. MappingSafe matches the intent already stated in the section comment: these wrappers shield the rest of the code from the exact names of the underlying accessors. Their private constructors get renamed with them. Method names and signatures stay as they are, so each call site changes only its qualifier.

I considered lifting both holders into their own top-level files, or using static imports so call sites drop the prefix. Moving them is a bigger change than the problem needs. The holders are tied to this passive and are reached through NeuvillettePassives from the skill class, so keeping them nested keeps that path stable apart from the simple name. Static imports would hide which wrapper a call goes through, and that hiding is what makes the single letters opaque now. So I am keeping the qualifier and making it descriptive.

The callers need to change along with it. Inside this file that means tickAll, the hurt and effect-attempt handlers, reflectAndPurgeExistingNegatives, the reflect-on-attempt path, the random water effect picker, addStacks and clearStacks, rainFlatDrain, suppressMajins and the four damage-type checks. Outside it, NeuvilletteIudexOfTheTideSkill calls NeuvillettePassives.M.isClient in onTick, onToggleOn, onToggleOff and onEffectApplicable. All four move to MappingSafe. Because the classes are public, I still need to search the rest of the project for other uses of NeuvillettePassives.M or NeuvillettePassives.R. I also need to check for any string reference to the binary names, such as a nested class name with a dollar sign in config or a reflective lookup, since the compiler would not catch those.

There are a few edge cases. Reflection is a plain enough simple name that it could clash with an imported type. I should check this file's imports to make sure nothing named Reflection is already in scope. Otherwise the nested class would shadow it or cause ambiguity. The string arguments given to the helpers do not change: the "MOVEMENT_SLOWDOWN" and "f_19614_" pair passed to mobEffectField, and the TensuraDamageHelper method names passed to callBool. Those name external members and have nothing to do with our own class names.

A test should confirm that nothing changed in behaviour. The project has to compile with no leftover references to the old names. The client-side early returns still have to fire. Damage taken while in water still has to be cancelled. The 25 percent physical reflect still has to use the owner's thorns source when one exists. Negative effects still have to be stripped from the owner and pushed onto nearby entities. Damage sources with ids containing "water", "fire", "lightning" or "ice" still have to be classified as before. The skill class's toggle hooks also need a check that onToggleChanged is still reached on the server side.